The keyboard code refers to its icon registry through a class called `ab` in `com.android.inputmethod.keyboard.a`. That name says nothing about what the class does. Call sites like `ab.a("enter_key")` and `ab.wordOf(iconId)` in the keyboard view, the pointer tracker, the handwriting view and the tests are hard to read and hard to search. The class should have a descriptive name that says it holds the keyboard's icon set. Its behaviour must not change.

`KeyboardView.onDraw` looks up an icon id by name, through `ab.a("enter_key")`, when the key is the newline key and does not show an action. It then asks `ab.wordOf(iconId)` for a word to draw under an icon. `PointerTracker.describe` falls back on `ab.wordOf` when a key has no label. The layout-building class creates an `ab` instance per layout set from its context and resolves shift and enter icon names through `ab.a`. So this one class is the registry that maps icon names to ids, and ids to spoken or printed words. The single-letter name hides that role at every use.

The same cleanup is already going on nearby: the layout class `g` becomes `KeyboardLayoutSet`, `i` becomes `KeyboardTheme`, and the utility `s` becomes `InputTypeUtils`. I'll rename `ab` to `KeyboardIconsSet` in the same package, to match. I'm keeping its method names (`a`, `wordOf`) for now. Renaming methods as well would widen the change to every caller for little gain in one step. I'm also not moving the class out of the `a` package. Renaming the type alone is a mechanical change that is easy to review.

Every import and every qualified use has to follow: this view, `PointerTracker`, `HandwritingKeyboardView`, `KeyboardLayoutSet`, and `KeyboardSwitcherTest`, which compares `keyboard.b(10).getIconId()` against the id for "done_key". Other uses probably exist elsewhere, so I'll search the project for any left. The existing tests should pass without change beyond the references. In particular, the enter key's icon id for a single-line field must still equal the "done_key" lookup, which shows the enter key still resolves to the "done_key" icon.